The dispatch methods in Category$frame (apply1, apply2, apply4) are cluttered with throwaway local copies of the owning Category, such as category, category2 and category3. Each is assigned from this.$main at the top of a case and used exactly once. The same switch mixes this pattern with calls made straight on this.$main, so the code reads unevenly and each case's actual call is harder to spot. I want every case to call this.$main directly and to keep behavior exactly the same. That includes argument checks, WrongType errors, boxed Boolean results and Values.empty returns.

Right now several cases in the switch statements read this.$main into a local Category before doing anything else. In apply1 this happens for isBoundInFormEnvironment and the single-argument lookupInFormEnvironment. In apply2 it happens for addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment and addToFormEnvironment. In apply4 it happens for dispatchEvent. Then the argument casts run, each wrapped in a try/catch that turns ClassCastException into WrongType. Only after that is the local used, once, as the receiver. Other cases in the same methods, like androidLogForm and addToComponents, already call this.$main directly. The locals are pure noise, and because their names are numbered to avoid clashes between cases, they make each case look more involved than it is.

The fix is to drop those locals and put this.$main where they were used. I'm not pulling the cast-and-wrap logic into a helper. The per-case try/catch blocks carry distinct procedure names and argument positions for WrongType, and a helper would change the shape of the code far more than this cleanup needs. In apply1 I'll also fold the intermediate Boolean bl into the assignment to object2. It only held the TRUE/FALSE choice for one line. This keeps it in line with the dispatchEvent case, which already assigns the conditional straight to object5.

Timing of the field read moves. The local captured this.$main before the casts, and now the field is read after them, at the call. Since $main is only read here and never reassigned within these methods, the object that receives the call should be the same. Whether anything else writes $main during a dispatch still needs a look, but it would be unusual. Exceptions are unaffected: a bad argument still throws WrongType before any method on $main is invoked, with the same name and position. A null argument still passes through the cast unchanged, as the existing comment says.

Nothing outside this class needs to change. The calls keep their signatures and targets, and the return values keep their forms: Boolean.TRUE/FALSE for the predicates, the lookup result for lookupInFormEnvironment, and Values.empty for the add operations. The comments explaining the null pass-through and the Boolean boxing stay where they are.

Tests should check that each touched case still behaves as before. isBoundInFormEnvironment and dispatchEvent should return the shared Boolean constants. Both lookupInFormEnvironment arities should return what Category returns. addToFormEnvironment and addToGlobalVarEnvironment should return Values.empty and actually record the binding. Passing a non-Symbol or non-Component in the checked positions should still raise WrongType with the expected procedure name and argument index. Passing null should reach the Category method unchanged.